The interface for a value reached through a reflected field, a collection or a map is named ClientResult, which says nothing about what it is. It is being renamed across the bridge package, and ComponentRegistry's pending resolvers still use the old name.

ComponentRegistry<T> keeps a Set<ClientResult> called pendingResolvers. It hands that set out through getResolvers() and adds to it through addResolver(ClientResult). The interface is documented as a value reached through a reflected field, a collection or a map, and ValueBinding implements it. It is being renamed to ReflectedValue. Once that rename lands, ComponentRegistry no longer compiles against it, so the field type, the getResolvers return type and the addResolver parameter all have to move to ReflectedValue together.

This is a straight type rename. Behaviour does not change, so no adapter or deprecated alias is warranted. The raw, non-generic use of the type stays as it is; tightening the generics would be a separate change. Other callers of getResolvers or addResolver probably still declare ClientResult and need a look. A test only needs to confirm the build compiles and that a resolver added through addResolver is returned by getResolvers.